The progress bar draws wrongly. When the view is created with only a Context, it is never set up like the other constructors. The filled bar also uses the view's position in its parent, not its own drawing area, so the fill can shift or be clipped away. The fill should start at the left edge of the drawing area and grow with progress.

The single-argument constructor only calls super(context). Views built in code therefore skip the init(context, null) setup that the attribute-based constructor probably performs. The paint and drawingRect that onDraw relies on would then likely be left unset. I'll call init(context, null) there so every construction path gets the same setup; init presumably already copes with a null AttributeSet, but I should confirm that.

In onDraw, the rect uses getLeft() and getTop(), which are the view's offsets inside its parent. On a canvas that is already local to the view, those offsets push the fill away from the origin, and the clip then cuts it off. The right edge is progressWidth, which is not offset at all, so for a view placed right of its parent's origin the rect can even collapse. Anchoring the rect on drawingRect left/top/bottom and ending it at drawingRect.left + progressWidth keeps it inside the clipped area. progressWidth still comes from getWidth(), so padding may still let it overshoot, but the clip handles that. A test should check that a view at a non-zero position in its parent fills its left part correctly at 0, 35 and 100 percent, and that a view built in code draws without crashing.